The same RequestBuilder helper is imported from several different packages across the app. PrefsHelper is also reached through inconsistent names. Classes like VerifyPhonePresenter need to point at the one consolidated request-builder package and the current preferences accessor so they compile against the unified helpers.

VerifyPhonePresenter imports RequestBuilder from app.support. Elsewhere the same helper comes in from app.support.generated.outline, helper.request, or a bare support package. The other call sites are moving to app.util.RequestBuilder, so this import has to follow or it will stop resolving. The presenter also reads isCooldownActive through PrefsHelper.preferences. The shared helper now exposes that field as prefs, and callers use getInstance(context) in place of init. So the read in isCooldownActive has to switch to PrefsHelper.prefs.getLong. It keeps the same "VERIFY_PHONE_TIME" key, defaults to the current time, and still uses a strict greater-than comparison against now.

I change only names, not behaviour. Stored keys must stay exactly as they are so existing saved values are still read. This method doesn't call init itself, so I don't need a getInstance call here. I should still check that something initialises PrefsHelper before isCooldownActive runs. The other PrefsHelper callers, the remaining RequestBuilder importers and the HttpClient and ApiClient callback renames (onComplete to onResponse, onParsed to onResult) need the same sweep. A compile of the whole project is the main check. A small test should confirm the cooldown is inactive when no time is stored and active when a future time is stored.